Several things on the main concierge screen misbehave. A "Custom" button acts and logs under the word "Custom" instead of the name its row shows. A web-page button with no app to open its URL crashes the screen. A button at location 0 takes over the slot of the button before it. A failed button load gives no sign. Broadcasts can be handled twice after resume. The settings PIN is fixed at "1111" and can't be changed. "Request Sent" appears even when nothing was sent. Each of these should behave correctly and tell the user when something fails.

In the list click handler, a switch sets buttonName for the tapped position. A slot configured as "Custom" keeps the literal "Custom", even though the row shows a custom name. Every later step then uses that word: the unconfigured-name check, the log lines and the name sent with the request. The row object already holds the name on screen, so when the switch yields "Custom" I take mMainListObjectArray.get(position).getButtonName() instead. The fragments do the same from their own preferences, using the "button_one_custom_name" style keys. That keeps the list and the button layouts in agreement.

The web-page case builds an ACTION_VIEW intent from Uri.parse(buttonURL) and calls startActivity with no guard. If nothing handles the intent, ActivityNotFoundException escapes the click handler. I catch exactly that exception and show "Unable to open web page". I don't catch something broader, because a different failure should not be reported as a missing browser. The fragments handle their web buttons the same way. In the result handler that builds buttonLayoutArray, a failure today only prints a stack trace and the screen stays as it was. I add a toast there so a failed button load is visible to the user.

The slot numbering is the subtle part. buttonCount grows only for buttons whose location is not 0, but every button gets setLocationInList(buttonCount). A location-0 button therefore shares the number of the button before it and can overwrite that slot when updateButtonLayout writes preferences. I could skip such buttons entirely. Keeping them in the array with slot 0 is the smaller change, because the existing comment says slot 0 is never written, as updateButtonLayout only handles slots 1 to 10. A location-0 button that comes first already got 0, so that case is unchanged. The comment gets rewritten to match.

The receiver block registers five receivers on mLocalBroadcastManager. onCreate registers the same ones, so after both run each broadcast reaches its receiver twice. Before re-registering, I unregister all five. Unregistering a receiver that isn't registered should be a no-op for LocalBroadcastManager, but I want to confirm that, since the first pass may find nothing registered. I also need to check whether onPause or onDestroy unregisters them, so the calls stay balanced.

The settings dialog compares the entry with "1111". I read "settings_password" from mApplicationPreferences, with "1111" as the default, so existing installs behave as before until someone sets a new value. The settings screen still needs a way to set that preference; that lives in other files. In the concierge request path, the "Connected" check decides whether contactConcierge runs, but the follow-up dialog always says "Request Sent". I hold the result in a requestSent boolean and title the dialog "Request Not Sent" when it is false. The stale comment about the dialog goes away.

Tests should cover these cases:
- a "Custom" slot uses the row's name;
- an unhandled URL shows the toast and does not crash;
- a location-0 button after a normal one gets slot 0 and leaves that button's slot untouched;
- one broadcast after resume reaches its receiver once;
- the PIN defaults to "1111" and follows the stored value once it is changed;
- the dialog title follows the connection state.

The fragments' new no-argument constructors take VersaConciergeApplication.isTablet. I should check that this flag is set before the system can re-create a fragment.